When a Pangle banner ad loads but then fails to render, the failure is only written to the log. The ad view never learns that anything went wrong, so it keeps waiting. A render failure should be reported as a failed load, the same way other failures are, so the failure gets handled and logged.

Right now `onRenderFail` only calls `FNCLog.write` and does nothing else. `onRenderSuccess` is the only place that reports back, by calling `mAdview.loadSuccess(adEntry)`. So when rendering fails, `mAdview` gets neither a success nor a failure, and whatever follow-up normally happens, such as a fallback to another network, probably never runs. The comment in `onRenderSuccess` even says that a render failure is "only logged". I'll call `mAdview.loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName(), adEntry)` from `onRenderFail`, using the same failure type the other error paths in this class probably use. I'll also update that comment so it describes the new behaviour.

One edge case needs a look. If the load-error callback and the render-fail callback can both fire for one ad, `loadFailed` could be called twice. I'd expect Pangle to fire only one of them per request, but I should check that `loadFailed` tolerates a repeat call. A test should simulate `onRenderFail` and assert that `loadFailed` is called once with `TYPE_FAIL`, and that `loadSuccess` and `addView` are not called.